A topic search that the server rejects (for example with a 404) should end cleanly. The user should see "搜索失败", the progress dialog should close, and no results screen should open. Today nothing checks this failure path, so a dialog left spinning over the search page could go unnoticed. That matters because it blocks the user from trying again.

The search tests only cover the offline case. There, "无互联网连接" is toasted and no activity starts. The case where the request reaches the server and gets an error back is not covered. In that path the search probably shows a progress dialog before calling the talk-list endpoint. Whether the failure handler dismisses that dialog still needs a look in the search activity's response handler. If it only toasts, the dialog stays up. I want a test that forces a real server failure rather than faking the handler. The simplest way is to point Api.TALKLIST_URL at a path the backend does not serve ("/gone") and restore it in a finally block, so other tests are not affected. For that to compile, the URL field has to be assignable rather than final, and Api probably needs that adjustment. I'll use the same trick for other endpoints that get similar failure tests.

The test logs in, opens topic search, and searches. Because the answer is asynchronous, it waits until the latest toast is "搜索失败". It then asserts that ShadowDialog's latest dialog is no longer showing and that no next activity was started. The last check guards against a failed search still navigating to an empty result page.